Tapping an archive article in the navigation opens the plain article screen. It should open the article's comments screen instead. The arguments already carry the asset id under the comments screen's "id" key, so the comments screen is where the section should lead.

UiSectionArticle is built from an article asset id and an optional title. It passes UiSectionType.article and ArticleFragment's class to UiSectionFragment, so the section shows ArticleFragment. Its doc comment says the arguments put the id under the same key ArticleCommentsActivity.getBundle uses, "id". The id is therefore already in the form the comments screen reads. Only the fragment class is wrong. I am pointing the section at ArticleCommentsFragment and rewording the comment to match. The Parcel constructor and the rest of the class stay as they are, so sections that are saved and restored still work.

Other code probably needs work too. BaseFragment no longer exposes uiSection, so any fragment that read its section that way, possibly ArticleFragment, needs a look. ArticleCommentsFragment must be able to find the id from these arguments. A test should check that an article section creates ArticleCommentsFragment and that the fragment receives the correct asset id.